The composable route content and the other screen classes call the composer through single-letter methods, so the remember-and-reuse logic around each navigation callback is hard to follow. The comments explaining it repeat those opaque names, which makes them little help. I want these call sites to use descriptive composer method names throughout, with the comments matching, so a maintainer can see where replace groups open, where changes are checked and where values are stored. Behaviour must not change: the same callbacks are remembered and reused, the groups stay balanced, and navigation works as it does now.

Each route lambda in this class follows the same pattern. It opens a group with composer.Q(5004770) and asks composer.h(navController) whether the controller instance changed. It reads the stored slot with composer.G(). If the controller changed, or the slot holds the n0.l_2.a empty marker, it builds a new NavigateAction or NavHostContent and stores it with composer.a0. The group then closes with composer.p(false). The first route remembers one callback with id 1. The second remembers two, ids 0 and 1, and shares the empty marker in a local. The third reads the "stanje" argument and remembers id 2. The logic is correct but hard to read, because nothing in Q, h or a0 says what the call does, and the comments that warn about pairing repeat the same letters.

I will rename the calls at each site: Q becomes startReplaceGroup, h becomes changedInstance and a0 becomes updateRememberedValue. I am keeping p(false) and G() as they are, so the closing calls and slot reads stay exactly where they are now. The other screen classes need the same treatment, including the skip checks and node setup: x to getSkipping, L to skipToGroupEnd, U to startReusableNode and d0 to useNode. I want a consistent vocabulary across files rather than only this one. I could leave the calls alone and add more comments, but the comments here already exist and still leave the reader translating letters. Renaming the calls fixes the cause, not the symptom.

The comments have to change along with the calls. The note about each startReplaceGroup being closed by p(false), and the note about when a new callback is created, must name the new methods. Otherwise they would point at calls that no longer appear. I must leave certain things exactly as they are:
- the group key 5004770,
- the ids passed to NavigateAction and NavHostContent,
- the order of the changedInstance check and the slot read,
- the equality comparison against the empty marker.

A slip in any of these would quietly alter recomposition or navigation.

The new names have to resolve on the composer type p_2. I still need to confirm that they exist there, or are introduced alongside, with the same semantics as the short forms. Any other callers of the short names also need a look, so none are left inconsistent.

A test should confirm that the change preserves behaviour. Recomposing with the same navController must reuse the stored callback. A different controller, or an empty slot, must produce a new one. Each opened replace group must still be closed, so the group structure is unchanged across recompositions. The remembered actions must still do what they did: id 0 and id 2 call navController.m(), id 1 opens history, and the history route still receives a null state when no "stanje" argument is present.